After an app update finishes downloading, tapping 安装 does not open the installer on the downloaded APK. The install intent points at the wrong location. Installing the update should open the installer on the downloaded file, and so should a later tap after backing out of the installer.

In onDownloadFinished, AppUpdateUtils builds a VIEW intent with Uri.fromFile(new File("appcache/cache.apk")). That is a relative path, so the file URI does not point at the downloaded APK. The download probably goes to appcache/cache.apk under external storage, so the installer gets a path to nothing. The fix is to anchor the same relative name at Environment.getExternalStorageDirectory() with the two-argument File constructor. Keeping "appcache/cache.apk" as the child path means the name and the MIME type stay the same. I still need to check that the downloader writes to that same external-storage location. If it uses a different root, the two will still disagree.

A test should assert the intent's data equals the file under external storage. It should also cover tapping 安装 again after returning from the installer, and check that the second intent carries the same URI as the first.